When saving the business type in the business settings bottom sheet fails, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The sheet should stay open so the user can retry. The loader should disappear and a short message explaining the failure should appear, so the user isn't stuck staring at an endless spinner.

Right now, the save click handler in BusinessSettingFragment shows `binding.includedLoading` and relies on `responseObserver` to dismiss the sheet. The observer only acts on a `DataResponse` whose data casts to `BusinessSettingResponse`. Every other wrapper returns early, so an error leaves the loader visible with no feedback. That is the bug: nothing ever hides the loader on failure.

I'll add a branch at the top of the observer for `ErrorResponse`. It hides the included loading view and shows a short Toast with the text from `ErrorUtils.getErrorMessage(requireContext(), response.cause)`. That way the wording matches how errors are probably described elsewhere in the app. After the branch, the existing cast returns early as before, so the sheet stays open and no tracking runs on failure. I'm not dismissing the sheet on error, because keeping it open lets the user retry. Loading responses stay untouched, and the loader the click handler shows stays up. I'll update the two comments to say errors hide the loader.

A test should check three things. An error response hides the loader, shows a message, keeps the sheet open, and skips the IndustryTypeTracker calls. A data response still dismisses the sheet. A second save after an error shows the loader again.